Facebook sign-in needs to be covered the way users actually go through it. Today the test only proves the case where it is the first time: a fresh Facebook user whose token the app is handed directly. It does not cover a returning user. When the same Facebook account signs in again later with a new access token, the app should still reach the main screen. The server should also keep that Facebook id linked to the account. A regression here locks out everyone who signed up with Facebook, so the test must cover the real SDK login flow and a second sign-in with a new token.

The current Facebook test clicks the Facebook button and checks that the SDK's FacebookActivity was asked to start. It then bypasses the SDK by calling SignInOptionsFragment.onSuccess with a hand-built LoginResult. After that it feeds onCompleted a Graph /me response made through GraphResponse's private constructor. It asserts the e-mail is stored and that the user is signed. This skips everything between the SDK's login activity and our callback. It also says nothing about what happens the second time a Facebook account signs in.

The need has two sides. First, the fragment's callback should be reached the way it is in production, through the activity result the SDK's login screen delivers. Only then does the test exercise our registration of the callback manager and the onActivityResult forwarding. Second, a returning Facebook user with a fresh token must still land on MainActivity. To test that, the first sign-in has to have left the server with the Facebook id linked to the account. So I want to assert on the server's state, not just on local User data.

To drive the real path, I take the Intent that the click started and read the LoginClient request out of it. The request sits in the "com.facebook.LoginFragment:Request" bundle extra under "request". I build the result with the SDK's own LoginClient$Result.createTokenResult, called by reflection, because that type is not public API. Then I hand it back with shadowOf(activity).receiveResult under the "com.facebook.LoginFragment:Result" extra. The SDK checks the result against the request it started, so building a LoginResult myself would not do. The /me answer still has to be supplied by hand, because FacebookSdk.setExecutor swallows the SDK's background work. That part stays as it is, moved into the helper.

I put the whole flow into a signInWithFacebook(id, token) helper. The test then calls it twice with the same id and two different tokens, "token-1-" and "token-2-" plus the id. The helper calls User.clearData first so each run starts at the launcher signed out. Between the two runs I await linkedFacebookId() matching the id. It asks the ApiClient for getUserProfileData and reads facebookId from the first object. The linking probably happens asynchronously after the main screen opens, so a plain assert would be racy. I also drain MainActivity's pending started activities, the permission requests it issues on start. Otherwise they would sit in the shadow's queue. The second MainActivity and the next sign-in read the same queue, so draining keeps the first run from leaking into anything checked later. The helper wraps IOException in UncheckedIOException so it can be used inside the await lambda.

Other files probably need changes for the returning-user case to pass. The app's Facebook handling and perhaps the backend or EvdaviaBackend test server may need to accept a known Facebook id with a new token and link it. I still need to check where that logic lives. The removed LoginResult import and the new Parcelable, ClassParameter, EvdaviaApplication and IO imports follow from the test change.

The test should pin down four things. The SDK's own result path reaches our callback. The first sign-in opens MainActivity and stores the e-mail from /me. The server ends up with the Facebook id linked. A second sign-in for the same id with a different token again opens MainActivity and leaves the user signed in.